During a NORMAL-target vehicle scan, a module that reports an XpressKit id is flagged as previously installed. Its vehicle is not identified correctly, though, because the vehicle id carried inside that kit id is never used for the lookup. Installers should see the correct vehicle for such modules alongside modules identified by VIN, so they can pick the right one and go on to installation.

In GetVehicleFromDeviceUseCase, a present XpressKit id causes the code to create a fresh Vehicle and set hasPreviousInstallation to true. That object goes straight to fetchVehicleFromId without any id ever being set, so the lookup has nothing to key on. The kit id's last two bytes hold the vehicle id. My fix sets the Vehicle's id to a VehicleId built from those bytes, using the extraction helper on NvfsVariable, before the fetch. I prefer this to falling back to the VIN path: the kit id describes what was actually installed, and the VIN path already handles modules without a kit id. The empty-kit-id branch still returns Observable.empty() as before. A kit id that is too short for the helper to read deserves a look.

The existing test in VehicleScanningActivityTest only waits for "2022 Ford F-150", which a module's VIN resolves. I extend it by writing an XPRESSKIT_ID value into module DEI-802023's nvfs. The comment marks those bytes as firmware 9001 and vehicle 5002. The test then waits until both "2022 Ford F-150" and "2022 Ram 1500" are listed. This checks that the kit-id path resolves its vehicle next to the VIN path, and that picking the Ford still opens the installation menu.